The custom on-screen key layout in the mouse/keyboard overlay misbehaves in several ways. Saving a layout stores none of the placed key buttons, and the live button count stays at zero, so layouts vanish after a restore. The special-key picker offers "AIT" where players expect an Alt key. Releasing the on-screen direction control from one of its states also sends a stray tap of the S key to the game. Saved layouts should keep their buttons, Alt should be offered and work, and releasing that direction should only lift D.

The overlay finds its placed key buttons by walking the children of the `add` container and comparing each child's class name to the hard-coded string "com.welinkforreferce.game.view.ObreVoMouse_TextView". `ObreVoMouse_TextView` probably no longer lives in that package, so the comparison never matches. Both the counting loop and `SaveButton` silently skip every button: the count stays at zero and nothing is written. The fix is to compare against `ObreVoMouse_TextView.class.getName()`. That follows the class wherever it lives, and it avoids a brittle `instanceof` rewrite that could change which subclasses count. I also drop the `com.obrevo.gamecontrol.R` import, which this class probably no longer uses or resolves.

The special-key list feeds the picker, and its entry reads "AIT". The key handler in `ObreVoMouse_TextView` probably switches on the label text, so an "AIT" button most likely sends nothing. Renaming the entry to "ALT" fixes the picker. It is worth checking that the handler really has an "ALT" case. Layouts saved earlier with "AIT" labels will still carry the old text, so that needs a look too.

In the direction-key state machine, the transition from state 7 to 8 presses S, releases D, then releases S. As I read it, state 7 only has D held, so the extra S down/up injects a spurious S tap on every release. The transition should just release D and move to 8. The other cases, starting at case 1, stay as they are unless they show the same pattern.

Tests should pin down three things. Saving a layout with placed buttons writes those buttons back out. The picker offers "ALT". Leaving state 7 sends exactly one D key-up and no S events to the client.